In the post manager screen, switching to another tab and then back leaves the original page broken. Its list is blank or its actions fail, because the page can't be shown again once the pager has torn it down. Every tab should still work after navigating away and back.

FragmentAdapter takes a prebuilt list of fragments, and createFragment just returns fragmentList.get(position). ViewPager2's FragmentStateAdapter assumes createFragment hands out a fresh instance each time. When a page scrolls out of the RecyclerView's cache, the adapter removes that fragment. Later it asks for it again and gets the same removed instance back. That instance's result launchers are gone, so the page can't work again. Going from tab 0 to tab 3 is probably far enough to trigger this.

The cleaner fix is to create new fragments on demand, but callers hand in ready-made instances, so that would mean changing every caller. Instead I override onAttachedToRecyclerView to set the item view cache size to getItemCount(), so no page is ever recycled. This assumes the list doesn't grow after it is attached. The test should open the manager, tap tab 3 and wait for "焊工" to disappear, tap tab 0 and wait for it to return, then click the row and edit.